On the student homework screen, the week's homework list does not change when the user switches to another week in the calendar. Clicking days in the new week filters the stale data from the first week. A refresh after a click reloads the wrong date when the clicked day is in a different month or year. The completion percentage stays at the previous day's value when the selected day has no homework. Homework should follow the visible week, refreshes should reload the clicked date, and a day with no tasks should show 0%.

Right now the fragment requests homework for the visible week once, in the initial load path, using the first and last entries of `getCurrentWeekCalendars()` converted to midnight seconds. After that, `onCalendarSelect` updates only `day` and `selectedTime`. It requests that day's practice and filters the cached week locally through `loadHomeworkForDate`. Nothing asks the presenter for a new week's homework. Scrolling to another week and clicking a day therefore filters data that belongs to a different week. That is the main bug. The stored date is also broken: only `day` changes on a click, so `flushHomework` rebuilds a date from the old `year` and `month` plus the new `day`. This can point at a day the user never selected.

For the date, I set `year`, `month` and `day` from the clicked `Calendar` in the select listener. The field comment needs to say that all three are updated. I also correct the class doc, since homework is now fetched whenever the week changes, not once.

For the week, I track the first day of the last requested week in a private `Calendar weekStart`. On every select I read `getCurrentWeekCalendars()` and compare its first element with `weekStart` using `equals`. If they differ, I store the new start and call `loadStudentWorkInfo` with the same midnight conversion the initial load uses. I considered refetching on every click because it is simpler. I rejected it because the class is built to filter a week locally, and a request per click would waste the cache.

The initial load must set `weekStart` as well. Otherwise the first select, which the calendar probably fires on setup, would trigger a duplicate request for the same week. Calendar's `equals` probably compares year, month and day, but I still need to confirm that, or the guard will always fire. The initial load also passes the `mobile` field to the presenter, and that field may never be assigned there. I assign it from `UserSession` first, which matches what the listener uses.

Edge cases: the week list is assumed non-empty here, as the existing code already assumes. The week request and `loadHomeworkForDate` run back to back. If the filter runs before the new week's response arrives, the list may be empty or stale until the callback comes in. That depends on how the presenter callback refreshes the list, and it needs a look. For the percentage, when `getHomework_total_num()` is 0 the division is skipped, and the old text currently stays on screen. I add an else branch that sets "0%" so the guard against dividing by zero stays in place.

Tests should check the following:
- Moving to a new week and selecting a day calls `loadStudentWorkInfo` exactly once, with that week's midnight bounds.
- A second click inside the same week makes no new call.
- The initial load followed by the first select makes only one request.
- After a click in another month, `year`, `month` and `day` match the clicked calendar.
- A day whose total is zero shows "0%", while 3 of 4 still shows 75%.